The tab setup in the orders screen fragment uses names that don't match what it does. The method is called setViewPager, but it only builds the three order tabs and their custom headers. The header views are named mViewOnTrips, mViewPreviousTrips and mViewCancelTrips, which look carried over from a trips screen, yet they hold the New Order, Pending and History headers. Anyone reading or changing the tabs has to map each name to its tab in their head. The names should say what each thing is, and the behaviour must not change. Similar leftover names elsewhere in the app should be tidied the same way.

Right now, once the fragment has its views, it calls setViewPager and then initListeners, and then fetches new orders explicitly. setViewPager inflates R.layout.tab_order_header three times. It sets each tv_header to new_order, pending or history. It keeps the first tv_order_count in the tv_order_count field and sets the other two count views to INVISIBLE. Then it adds three tabs to tab_order and attaches each inflated view as the custom view of tabs 0, 1 and 2. After that it builds a list of titles. Nothing here touches a ViewPager, so the method name is misleading.

The local names are the real trouble. mViewOnTrips holds the new-order header, mViewPreviousTrips holds pending, and mViewCancelTrips holds history. The count views are tv_prev_order_count and tv_cancel_order_count, and the header text views are tv_header_prev and tv_header_cancel. The m prefix also suggests fields, but these are locals. I'll rename the method to setupTabs and the views to newOrderTabView, pendingTabView and historyTabView. The text views become tv_header_pending, tv_pending_order_count, tv_header_history and tv_history_order_count. I'm keeping the existing tv_ underscore style for the text views so they still match the tv_header and tv_order_count names in this method.

I considered going further. I could pull out a helper that inflates one header and returns the view, or actually move to a ViewPager so the old name fits. Either one would change structure or behaviour, and this task is only about readability. A helper is a fair later cleanup, but I'd rather review a pure rename on its own. The tv_order_count field keeps its name, since other code updates it after each new-order fetch.

The rename has to follow the name everywhere. onCreate-style setup calls the method. The comment in onTabSelected says positions 0, 1 and 2 follow the order the tabs are added in setViewPager, so that reference needs updating too. The method is private, so there should be no callers outside this class, but I'll search the project for setViewPager to be sure. The call order must stay as it is. Tabs have to be added before initListeners attaches the listener, otherwise selecting the first tab would trigger a second fetch. The rename doesn't touch that order.

The same naming cleanup applies to a few other spots. In DrawerActivity, onKeyDown calls the current fragment fragmentOrderTab even though it is whatever sits in fl_main_container. It will become mainFragment. bmpManager1 drops its stray digit. MapFragment's onGeoLocFetch takes a parameter called log that is really the longitude, so it becomes lng, matching the "lng" extra key. AddressFragment's city adapter is called stateAdapter and becomes cityAdapter. In the earnings fragments, the Retrofit Call objects are named response, which is easily confused with the onSucess argument, so they become call. None of these change any intent keys, resource IDs or control flow.

There is no new logic to test, so a test should confirm that behaviour is unchanged. On launch the orders screen should show three tabs in the order New Order, Pending, History. Only the first header should show a count, and the other two should keep their space with an invisible count. Exactly one new-order fetch should run at startup. Selecting each tab should fetch that tab's list, and reselecting a tab should not refresh it. I'd also check that the map picker still returns the same lat and lng extras, and that the city spinner still fills from the response.